Text setting in our data-binding classes goes through several separate project-local `TextBindingAdapter` helpers. They live in different packages, and at least one spells the method `bindText` instead of `setText`. We want every generated binding, including the product info one, to use the single standard androidx data-binding text adapter. That gives text updates one consistent behaviour and lets the duplicate local adapters go away.

Right now, inside the dirty-flag block of the product info binding's executeBindings, the title, priceInfo, priceOld and quantityText views get their strings through `adapters.TextBindingAdapter.setText`. Other bindings do the same thing through copies in `textadapters`, `bindingadapters`, `adapter`, `app.adapter` and `app.binding.adapter`. Each copy is a separate implementation, so text updates can behave slightly differently from one screen to the next. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably skips a redundant setText when the content is unchanged. Routing every call to it is the simplest way to get one behaviour. Writing a new shared local adapter would just add a seventh copy.

In this file I call it with the fully qualified name. That matches how the neighbouring calls such as `app.binding.ViewBindingsKt.setVisible` and `price.PriceViewKt.applyPrice` are written, and it means the imports don't need touching. The visibility, click, price and rating calls stay as they are. The other bindings need the same switch, either through an import swap or a qualified name. The `TextItemBinding` that calls `bindText` also has to move to `setText`. After that, the old adapters probably have no callers left, but that still needs checking. The arguments can be null when the model is null, so a test should confirm that a null model clears the text without crashing and that a changed title or price string updates the view.